The update check in Updater is harder to read than it needs to be. The parsed update response sits in a variable named `person`, which is misleading. It is also first set to an empty object that is thrown away at once. The download callback keeps a second name for `context` that serves no purpose. The code should read clearly, and the update flow must behave exactly as it does now.

When the status code is 200, the code reads the response with a JSONTokener and casts the result to a JSONObject. It then reads `message`, `url` and `version` from it. That object is stored in `person`, a name with nothing to do with update data. `person` is also first set to `new JSONObject()`, which the cast always replaces or the catch block skips. I will rename it to `updateInfo` and declare it without a starting value. I still need to check that nothing after the try/catch reads it, because without a starting value any read there would fail to compile. In the download success callback, `mContext` is just another name for `context`. `FileService` is already built from `context` in that same anonymous class, so `context` is already usable there. Passing `context` straight to `getFilesDir` and `isSignedLikeInstalled` changes nothing at runtime.

This is a pure rename and tidy, with no change in behaviour, so no new test is needed. A manual run should confirm three things. The update dialog still shows the parsed message. The download is still saved as temp.apk under the files directory. The same path still goes to the installed-package comparison.